In the refund list, tapping the amount on a pre-authorization record (dynamic type "7") does nothing, so the deposit can't be completed from there. A normal tap should open the card payment app to complete the pre-authorization, while quick repeat taps are still ignored.

The amount tap handler in AdapterListRefund fails twice. The debounce check returns when ClickIntervalUtils.isClickAllowed() is true, so every ordinary tap is dropped and only a too-quick repeat gets through. Even then, the handler builds the intent, fills the bundle (including sysolddate from the last four characters of getTranslocaldate()) and attaches it, but never starts anything. I'll negate the check so only disallowed taps return. Then I'll launch the intent through the RefundActivity context with startActivityForResult and request code 930, right after putExtras.

I'm keeping the launch inside the existing try. If building the extras throws, the catch swallows the error and nothing is launched, which beats sending a half-filled intent to the payment app. I still need to check that RefundActivity's onActivityResult handles 930 and reads the id stored on the activity before launch. A test should open a deposit record's detail, complete an amount, and assert that an intent reaches the payment app's package with the completion processing code.